A few touch interactions misbehave. Dragging a trim or seek handle quickly to the left can push it past the start of its track. That gives a negative position and a negative progress value, so the video time is computed before zero. On the prompt text field, once a drag starts, the surrounding scroll container can no longer scroll, even when the prompt is too short to scroll itself. The radial offset control can also report a wrong distance, including a huge value when the touch is straight above or below the center. All three should behave sensibly.

In the three handle-drag handlers, the new x is the old x plus the raw delta, capped only from above with coerceAtMost(maxX). Nothing stops it going below zero. A fast leftward drag therefore leaves view.x negative, and the progress fraction view.x / maxX goes negative with it. The comment in the first handler expects progress to be the handle's fraction of its travel, which means a value from 0 to 1. The fix is to add a lower clamp at 0f to the same chain in all three places. I could use coerceIn(0f, maxX), but that throws when maxX is negative, and the later handlers guard maxX > 0f because that can happen before layout. Chaining coerceAtMost(maxX).coerceAtLeast(0f) never throws. When maxX is negative it ends at 0, and the existing guard then still gives progress 0.

In the prompt's ACTION_MOVE branch, interception is disallowed on every move. That means a prompt that has nothing to scroll still takes the gesture away from the parent. I'll request the disallow only when view.canScrollVertically(-1) or canScrollVertically(1) is true. That keeps the re-assertion the comment explains, for the case where the parent clears the flag between events. The ACTION_DOWN handling should get a quick look to check that it is consistent with this.

The offset control computes distance as relativeX / cos(radians). The comment says the signs of cos and relativeX always agree. That only holds if radians is the true atan2 angle of the point, and I am not confident of that given how angle is adjusted from degrees. In any case, cos goes to zero on the vertical axis, so a touch near straight up or down blows up or becomes NaN. Math.hypot(relativeX, relativeY) gives the radial length directly and is never negative. The angle computation stays as it is.

Tests should pin these down. A drag with a large negative delta should end with view.x at 0 and progress at 0. A drag past the right end should still stop at maxX. When width is zero or negative, there should be no crash and progress should be 0. For the offset control, relativeX = 0 with relativeY nonzero should give |relativeY|, and (3, 4) should give 5. For the prompt, a non-scrollable view should not call requestDisallowInterceptTouchEvent on move.